In the sponsors screen, the method that fills the grid with one sponsor type's entries is named `caller` and takes a parameter named `x`. Neither name says what it does, so readers of the parse code, the tab listener and the doc comments have to open the method to understand it. Please give it clear, descriptive names without changing behaviour.

Today `caller(int x)` walks `jsonDataArr` and, at the entry whose index equals `x`, refills `Sponsor_info` with that entry's sponsors. It is called in two places. The parse loop calls it with 0 so the grid has content before any tab is selected. The tab-selected listener calls it with `tab.getPosition()`, which works because tabs are added in "data" order. The name describes its role at the call site rather than what it does, and `x` hides that the argument is a sponsor-type index. I'm renaming the method to `showSponsorType` and the parameter to `typeIndex`, and updating both calls.

The field comment on `jsonDataArr` mentions `caller` and the method's own doc comment mentions `x` by name, so they need the new names as well. Otherwise the docs would point at something that no longer exists. I'm deliberately keeping the body as is, including the loop that compares `i == typeIndex` instead of indexing directly. Its documented behaviour stays exactly as it is: an out-of-range index leaves the list untouched, and a JSON error partway through keeps the sponsors read so far. The method is package-private, so I'll search the project for other `caller(` uses before finishing. There is no behaviour change to test beyond confirming that it still compiles and that tab switching shows the same sponsors.